The fragments import their analytics screen identifiers from an opaque package, `n.e.a`. Some use `ScreenName`, some `n_2`, and one aliases `n_2 as ScreenName`. These names are hard to read and inconsistent. Screen tracking should come from the readable analytics API, with one consistent screen type everywhere.

Right now PublicOrderCancellationFragment declares `override val screenName: ScreenName = ScreenName.OrderDetailsCancelOrder`, with `ScreenName` imported from `n.e.a`. Its sibling fragments reach the same constants through `ScreenName`, through `n_2`, or through `n_2` aliased to `ScreenName`. AmtInformationPresenter depends on a type called `f` and calls `w(...)` on it. So the same screen enum shows up under several names, and none of them say what they are. I want every consumer to import `com.cynoro.analytics.Screen`, and the presenter to use `MobileAnalytics.screenView`. I'm keeping the constant names as they are (OrderDetailsCancelOrder, PublicSellSuccess and so on). Event names probably flow into reports, so only the type reference changes.

I'm not adding a local typealias to preserve `ScreenName`, because that would keep the confusion alive. UnableToSubmitOrderFragment can keep its `as ScreenName` alias for now to limit churn, but it should be revisited. `ViewModelFragment` declares the abstract `screenName`, and its type has to become `Screen` as well. I still need to check that, along with any other files that use `n_2`. A test should confirm that this fragment reports `Screen.OrderDetailsCancelOrder`.